When the server replies with a body that isn't valid JSON, or a failure reply without a "message" field, the progress dialog closes but the guest sees nothing. The error is only printed. Guests should see the error instead, so a failed request doesn't look like nothing happened.

In this response handler I return early if the fragment is no longer added. I then dismiss the progress dialog before building the JSONObject, so a bad body still closes it. If parsing throws, the catch only prints the exception. If the reply is not a success and lacks "message", obj.getString throws before the Toast is built. Either way the guest gets silence. I want the catch to show the error to the guest. Dismissing first stays as it is, because that is what keeps the spinner from hanging. The comments here also have to say the catch shows the error, since they currently describe the old silent behaviour.

SpecialServices, DashboardFragment, RoomCleaning, RepairMaintenance, MenuItem and ImpItems share the same silent-catch pattern. They should get the same treatment so behaviour stays consistent. The isAdded guard runs before the try, so getContext is probably usable in the catch, though that is worth confirming. A test should send a non-JSON body and a non-success body without "message", and check two things: the dialog is dismissed, and an error toast appears.